The static field-injection helpers in PickContactFragment_MembersInjector, and in the other members injectors, carry no marker saying which field each one sets. Tools and later processing steps cannot reliably map a helper back to its target field, so each helper should record its fully qualified field.

Right now PickContactFragment_MembersInjector has three public static helpers: injectPresenter, injectNavigator and injectSjAnalytics. Each one assigns a field on the fragment directly. The only link between a helper and the field it writes is the method name and its body, and nothing a tool can read depends on that. Dagger's runtime library provides dagger.internal.InjectedFieldSignature for this purpose. Putting it on each helper, with the fully qualified field name such as se.sj.android.features.help.contact.pick.PickContactFragment.presenter, makes the mapping explicit and matches what the other members injectors receive. I also have to add the import.

I leave the method bodies and signatures unchanged, so callers are unaffected. The annotation string has to match the real class and field name exactly, including the package. The helpers stay static so the component can keep calling them. A check should confirm that every inject method carries a signature naming its own field.